Presenters name their view-attach callback differently: bindView, attachView, onViewAttached, onAttach, bind. Because of this, the shared base cannot invoke the callback in one consistent way. We want every presenter to override a single callback name, paired with onDropView, so that attach behavior is predictable and easier to maintain.

In GeneralDemographicPresenter the attach hook is bindView. On FAMILY_MANAGEMENT registration it queries the dependent endpoint for user info. Sibling presenters use bindView, attachView, onViewAttached, onAttach or bind for the same role, while all of them already share onDropView. I'm renaming this override to onTakeView so the pair matches that naming. The rename has to land together with the base presenter's abstract declaration, which still needs a look, and with every other presenter in the same pass. A leftover old name would fail to compile as an override, or would quietly stop being called. While I'm in these files I'm giving submitJob and loadJob an explicit Job type. They are later reassigned, and the explicit type keeps the declaration stable. Both stay children of job.

A test should attach a view under FAMILY_MANAGEMENT and confirm the dependent query still runs through onTakeView.